The internal helper that draws the startup progress text over the native splash screen has a name that calls it an "updater". That hides what it actually is, a progress view on the splash. It should be renamed so the splash screen code reads clearly, with no change in behaviour.

Today TLcySplashScreenMediator imports NativeSplashScreenUpdater from the internal gui package. It builds one from javaSplash, aShowText, aRelativeTextLocation and further arguments when a native splash exists and the platform is not macOS. On macOS, or when there is no native splash, a separate window shows the image instead. The name describes a mechanism rather than the role the object plays next to SplashScreenController and SplashScreenWindow. Since the class is internal, a plain rename is better than keeping a deprecated subclass or wrapper under the old name.

In this file only the import and the constructed type change. The arguments, the macOS and null-splash condition, and the local variable name updater stay as they are. The class itself and any other references to it probably need renaming too, so I still need to check for remaining uses. A test only has to confirm that everything compiles and that the splash still shows text over the native splash on non-macOS platforms.